The dialpad test presses call on "42" and dismisses the confirmation dialog, but it never checks what that dialog says. A wrong or missing number in the prompt would go unnoticed. The test should also check that the dialog's title reads "Confirm calling 42".

Right now the test types "42" into the dialpad activity and clicks dialpadCallButton. It takes the latest AlertDialog from ShadowDialog and clicks its cancel_button. It then checks that the telecom shadow has no outgoing calls, and it presses call again. So the test covers that cancelling stops the call, but not which number the user is asked about. The dialog's text is the part a user actually reads, and it could show the wrong number or an empty placeholder while the test still passes.

I'll read the title through androidx.appcompat.R.id.alertTitle. That is the title view inside appcompat's AlertDialog, and the dialog is already cast to that class. Reading it needs a TextView import. I'll compare it to the exact text "Confirm calling 42", so a change to the wording or to how the number is put into it fails the test. The check goes before the cancel click, while the dialog is still showing. The existing cancel and confirm steps that follow stay as they are.